HorAppAdapter's convert method calls its AppSelectBean parameter "infoString", as if it were a string. It also casts the result of holder.getView for the icon to ImageView, which is redundant. Both make the adapter harder to read. Similar naming problems show up elsewhere in the app. The adapter should read clearly while behaving exactly as it does now.

Right now convert takes an AppSelectBean named infoString. For view type 1 it looks up R.id.im_icon with an explicit (ImageView) cast. It then loads the icon through Glide, using AppUtil.getIconByPkgname with the bean's getName(), and applies RoundedCorners(40). Type 2 and any unregistered type get no binding. The name suggests a string when the value is actually a bean, which misleads readers. The cast is redundant because holder.getView is generic and infers the target type. I'll rename the parameter to item, matching how MainActivity's click listener already names the same bean, and drop the cast.

This is purely cosmetic, and behaviour must stay identical. The view type switch, the Glide call, the corner radius and the fall-through for type 2 all remain untouched. GridAppAdapter has the same infoString parameter and cast, so it gets the same treatment. I'm also fixing the other sloppy names in this sweep, such as saveLit and i. No new test is needed beyond confirming that the project still compiles and that the icons render as before.